OptionsListener no longer builds against the current modules. The calendar result target, the card-scan result target, the parameter key and the payment fragment it imports have moved to new packages and some have new names. The targets now expose their result key under a different property name. The listener should compile against the relocated types and keep its existing local names. Results from cancelled card scans and from calendar flows must still reach the hosting BaseActivity under the correct key, so callers waiting on those results keep receiving them.

OptionsListener imports calendar.CalendarResultTarget, scanresult.CardScanResultTarget, parameters.ParameterKey and payments.PaymentFragment. Those references now need to point at handlers.DravoLixFlowHandler, cardscan.CardScanOptionsHandler, app.form.ParamPath and payments.ui.PaymentPageFragment. In three branches the listener reads a key from a target and passes it to BaseActivity.deliverResult, and it reads it as requestKey. The cancelled-scan path sends ScanCardCancelled, branch 7 casts secondary and sends the bundle, and the calendar branch sends calendarResult and then looks at target.actor. The relocated handler types expose that key as platformKey, so every read has to change.

I'll import each relocated type under its old local name with an "as" alias rather than renaming every use in this long file. The class body can then stay as it is, apart from the property reads, and the risk of missing a cast or a type check is lower. The card-scan alias goes on top of the existing ScanCardCancelled and ScanCardOption aliases, which come from the cardscan and app.cardscan packages. The two sets must not be mixed up. The requestKey reads are the only member accesses the compiler will flag for certain. I still need to check that actor on the calendar handler keeps its name and meaning. I also need to check the same for any members used on ParameterKey or PaymentFragment further down the file. I'd rather fix those alongside this than find them one error at a time.

The main thing to check is that platformKey holds the same value requestKey did. If the relocated handlers built a different key, results would reach deliverResult and then match no waiting listener. A test should run each of the three branches and assert that deliverResult gets the expected payload with the target's platformKey: the cancelled marker, the raw bundle in branch 7, and the calendar result. It should also confirm that nothing is delivered when the receiver, hostFragment or baseActivity is null.